After logging in and moving between pages in the main screen (library, then account, then back), the page that was left can stay drawn in the content frame while the new one shows. Both pages overlap, taps can land on the wrong one, and the navigation test cannot trust what it sees. A page that is left should vanish once the change is done.

When MainFragment reuses its cached view, it first detaches it from the old container with removeView, because a View can have only one parent. But if that view still has an animation running, the ViewGroup keeps it in its disappearing children and goes on drawing it until the animation ends. So the old page lingers in main_content_frame after a page change. The fix I choose is to call clearAnimation on the cached view before removing it, so nothing is left to keep it drawn. I could instead tell the container to end its transitions, or stop caching the view. But clearing the animation where the detach already happens is the smallest step, and it keeps the cache.

The test in MainNavigationTest should pin this down. After reaching the library, and again after reaching "Erika Muster" on the account page, it should wait until the frame has no left page. Disappearing children are only cleaned up during drawing, so the check draws the frame onto a bitmap of its own size. Then it reads the private mDisappearingChildren field through Robolectric's ReflectionHelpers, and null or empty counts as gone. The check is wrapped in waitFor, so an animation that finishes late on its own still passes. A page that never goes away makes the test fail.